The review adapter inflates its empty-state row from a bare numeric resource ID, while the header row uses a named layout reference. The hard-coded number can silently point at the wrong layout once resources are regenerated. The empty state should reliably show the empty-review layout.

In onCreateViewHolder, the ITEM_EMPTY branch passes the literal 2131558712 to layoutInflater.inflate before wrapping the view in an EmptyViewHolder. The ITEM_HEADER branch already uses R.layout.item_shop_score. A literal resource ID is only valid for one build of the R class. Adding or removing a layout can shift the numbering, and then the empty state would inflate some other layout or crash. I will point the branch at R.layout.item_empty_review so the build resolves it. The name is probably right, but I should confirm the layout exists and is the one EmptyViewHolder expects, and search other adapters for similar raw IDs.

The view-type dispatch through ITEM_TYPE ordinals is untouched. A useful test binds the adapter to an empty review list and checks that the empty view holder inflates with the expected child views present.